The deep-link and referrer types that this file uses live in the app's own packages, so any other app or module that wants to read how it was opened has to duplicate them. They should come from a shared commons library instead, without changing how this file behaves.

This file pulls DeepLinkData, ReferrerChangeListener and ReferrerInfo from the app's deeplink and referrer packages, next to app-specific helpers such as InstallReferrerHelper, PushTokenManager and RegionManager. Those three types describe how an intent opened the app, which is generic enough to share. The new copies sit in lib.app.commons.deeplink and lib.app.commons.referrer, so in this file I only repoint the three imports. The other app imports stay as they are, because those helpers remain app-specific.

The commons versions have to keep the same API this file relies on. That means the DeepLinkData(Intent) and ReferrerInfo(Intent) constructors, getLink, getHost, getPath, getParams, getReferrer and getSource, plus the onOpenReferrerChange callback. I can't confirm from here whether this file uses the nested DeepLinkListener, so that still needs a look. The old app.deeplink and app.referrer classes probably should go, and every other importer has to be updated, or the build ends up with two same-named types. A test should pin down the edge cases. A null intent or missing data should give empty strings and no params. An openBy query parameter should win over EXTRA_REFERRER, and EXTRA_REFERRER should win over EXTRA_REFERRER_NAME. The intent_source extra should fill source.